The goal anchors use raw magic numbers (Long.MIN_VALUE for a settle goal with no counted night, -1 for an IMPROVE_AT_WORK goal with no XP baseline). The creation code and the evaluator should use named sentinels instead, so readers can see what these values mean and the two sides cannot drift apart.

Right now CitizenGoalEvents creates SETTLE_AT_HOME with a literal Long.MIN_VALUE anchor. A comment notes that this equals CitizenGoal.SETTLE_NEVER. GoalEvaluator separately tests for Long.MIN_VALUE to mean "no night counted yet" and for -1L to mean "no XP baseline". Nothing in the code ties these values together except comments. The SETTLE_NEVER constant already exists, so I use it directly at creation and drop the comment. In the evaluator I compare the anchor against SETTLE_NEVER and against a named UNANCHORED constant on CitizenGoal, which probably needs adding with the value -1L. I also rename the local `streak` to `anchor`. It holds the packed day-and-run value, not the streak, and the old name was misleading.

Behaviour must stay the same. The sentinel values do not change, so anchors already stored keep decoding as before. The lastCountedDay fallback stays Long.MIN_VALUE. It is a day value, not the anchor sentinel. Tests should check three things. A freshly created settle goal has anchor SETTLE_NEVER. The evaluator treats that anchor as never counted, with a run of 0. An IMPROVE_AT_WORK anchor of -1 still re-anchors to the current XP on the first evaluation.